Calls that send a verification code pass a bare integer for the purpose, such as 8 when binding a bank card. The readers can't tell what the number means, and a wrong value would go unnoticed. Each call should name its purpose so the meaning is plain and typos are caught.

In AddBankCardActivity, the send-code handler reads the cached user's phone and calls CodeModel.get().sendCode(phone, 8). Nothing there says that 8 means "bind bank card". The same pattern of bare integers shows up in the other screens that send codes: register is 1, reset password is 3, bind phone is 4 and bind Alipay is 5. I want a shared set of named code types in the core code package, imported by each caller, instead of a local constant in every activity. That way the mapping lives in one place.

Here I switch the call to CodeType.BIND_CARD and add the import. The value sent must stay exactly 8, so the request is unchanged. Probably sendCode keeps its integer parameter and CodeType holds int constants, which still needs a look. A check should confirm that each named constant equals the number it replaces, above all BIND_CARD at 8. The same cleanup applies to the magic router types 7 and 8 in the IM manager.